The selected-service list adapter does not build. Its image options call builder methods that the image loader does not offer, and its row binding hook no longer matches what the shared list adapter base class expects. I want it to compile again with rows that look the same: rounded 10dp corners, RGB_565 decoding, and the img_default placeholder.

Right now SelServiceAdapter builds its DisplayImageOptions with calls named a, b and c, plus a bare c(). Those names are unclear and are not part of DisplayImageOptions.Builder's real API. It also overrides bindItem, while the other AppListAdapter subclasses I am updating override bindViewHolder. So the @Override probably no longer matches the base hook, and the class fails to compile.

I will use the descriptive builder calls and keep the intent of each slot. img_default stays the image shown while loading, for an empty URI and on failure. resetViewBeforeLoading stays true, and cacheOnDisk is true. RGB_565, IN_SAMPLE_INT and the RoundedBitmapDisplayer sized from CommonUtils.dpToPx(10.0F) stay as they are. I will rename the override to bindViewHolder and leave the existing body unchanged. The JApplication import matches the sibling adapters, and whether this class actually uses it still needs a look. The key check is that the class compiles with @Override against AppListAdapter, and that a row with a null or broken image URL still shows the img_default placeholder.